The box score screen misbehaves in two ways. When one team's score list ends up shorter than the other's after empty entries are dropped, the per-period scores misalign or break the display. Separately, stat rows and title rows sometimes appear with the wrong layout when the list scrolls. Both should render correctly.

In the score parsing, scoreA and scoreB drop their null entries with removeAll(Collections.singleton(null)). If one side had more nulls than the other, the two lists end up with different lengths. Code that walks both lists per period then probably reads past the end of the shorter one or mismatches columns. I'll pad the shorter list with -1d until both sizes match, inside the existing try block. -1 is a sentinel that the display code probably needs to treat as "no score", and I still need to check that. I chose padding over truncating the longer list so that no real period score is lost.

The list adapter declares two view types in getViewTypeCount, but getItemViewType is not overridden. The recycler can therefore hand a title layout to a stat row, or the other way round. I'll return 0 when getItem(position) is a String (a title) and 1 otherwise, and correct the comment. A test should cover unequal null counts producing equal-length lists, and scrolling mixed rows without a layout mix-up.